The packet header code uses names that don't match what the fields hold. Bytes 8–11 are filled from something called the ping interval and stored as `sendTime`, but that slot carries the server-assigned sid. Bytes 12–19 are called the session ID, yet every caller treats that value as the user's uid. Examples: comparing it with `MyselfManager`'s uid, sending it as `"uid"` in JSON, and making it a team's owner. This invites mistakes whenever someone reads or extends the protocol. The names in the packet and socket client should match what the header actually carries, and the wire format should stay exactly as it is.

Today `Packet` stamps its header from two values kept on `ImSocketClient`. `getPingInterval()` is written big-endian into bytes 8 to 11, and only the low 32 bits survive. `getSessionId()` fills bytes 12 to 19. The packet also keeps copies of both, in `sendTime` and `sessionId`. `sendTime` is set once when the packet is set up and again inside `encodeTo`, so the header reflects the value at encoding time. The stored `sessionId` backs `getSessionId()`, which the rest of the code uses heavily.

The trouble is purely the naming. Every use of `getSessionId()` treats it as a user id. `UserSetInfo` and `TeamCreate` drop a response when `MyselfManager.getInstance().getUid()` differs from it. `TeamCreate` also assigns it to `teamInfo.uid` and `ownerUid` and adds it as a member. `TeamGetMembers` sends it under the JSON key `"uid"`. Likewise the 4-byte slot the code calls "ping interval" is the server's sid, not a timing value. The `sendTime` name and the `getPingInterval` javadoc link mislead anyone reading the header layout. I want the names to say what the bytes are: `sid` for bytes 8–11 and `uid` for bytes 12–19.

I'm renaming rather than introducing parallel accessors or adding comments on top of the old names. Keeping `getSessionId()` alongside a new `getUid()` would leave two names for one value, and the confusion would persist. So the fields and accessors change together. On `ImSocketClient` that means `pingInterval`/`sessionId` become `sid`/`uid`, with `setSid`/`getSid` and `setUid`/`getUid`. On `Packet`, `sendTime` becomes `sid` and `sessionId` becomes `uid`, with the private getter and the public final getter renamed to match.

The byte layout, shift amounts, 32-bit truncation of the sid and the re-read during encoding all stay exactly as they are. Only identifiers and comments change, so the server sees identical bytes. The stale-response guards in `RecvDispatchTask`, `SendFailTask` and `checkTimeouts` keep the same semantics, comparing the packet's value with the client's current one. They just read `getUid()` and `owner.uid`, and the `checkTimeouts` javadoc wording follows. Beyond the files I'm touching, whatever code currently calls `setPingInterval` or `setSessionId` (probably the login or handshake handling) still needs a look and must move to the new setters, or it won't compile. The same goes for any other packet subclass that calls `getSessionId()`. The private `getSid()` on `Packet` may well be unused, as `getSendTime()` probably is today. I'll leave it in place rather than widen the change.

A test should pin down the wire format across the rename. After `setSid` and `setUid` with known values, an encoded packet should carry the low 32 bits of the sid big-endian in bytes 8–11 and the full uid big-endian in bytes 12–19. `getUid()` on the packet should return the uid in effect at encoding. A response or timeout for a packet whose uid no longer matches the client's uid should still be discarded, as before.